Opening an info screen, leaving it and coming back stacks another ad banner under the text each time. The ad area should hold exactly one banner however often the screen resumes, and be hidden when there is no network or the pro version is installed. The info searches also need tighter coverage: a multi-word food-additive query must find its row, and a meal search that hits table markup must still return a complete, closed page.

In ShowInfo's onResume, whenever the app is not pro and the device is online, a new AdView is built, added to layoutAd and loaded. Nothing checks whether one is already there, so every pause and resume cycle adds another banner. The fix is to make the ad area visible and add the banner only when layoutAd has no children yet. I prefer that to moving creation into onCreate, because the online and pro checks belong on resume: a user can go offline or buy pro while the screen is open. Setting VISIBLE explicitly matters too. Otherwise an area hidden by an earlier offline resume would stay GONE after the network returns. The test should build the activity, pause and resume it, then assert that the view with id adv2 holds exactly one child. That relies on the test setup being non-pro and online, which I should confirm.

While I'm in InfoTest I want to tighten the searches. The additive word search will use "Vitamin C", which has a space and capitals, and must still return the E211 sodium benzoate row without tartrazine. For meals, a query of "rowspan" probably matches the table markup rather than the text. That may cut the generated page short, so I'll assert the result still ends with the closing table, body and html tags. Whether the search code needs a fix for this still needs a look.